The menu actions for PDF form fields call the field they act on "itemOptions", and expose it through getItemOptions(). That name says nothing about what the object is, a PdfField. Subclasses read fieldId, fontSize, width and itemType through it, which makes the code misleading. The field and its accessor should be named for what they hold, across the action hierarchy.

Today ItemMenuAction stores a PdfField in a private final member called itemOptions and returns it from getItemOptions(). SetItemValueAction passes an itemOptions parameter up to it. Its FieldValueListener.setFieldValue also takes a PdfField named itemOptions, and notifyValueChanged hands getItemOptions() to the listener. Every subclass reads PdfField properties through this misnamed accessor. This is a pure rename to field and getField(). Behaviour does not change: the same object is stored and passed along.

I could leave a deprecated getItemOptions() as an alias. I would rather rename outright so that no two names mean the same thing. The compiler will flag any caller I miss. The callers I need to update are SetBarCodeValueAction, SetPhotoValueAction, SetMapValueAction, ChooseImageFromLibraryAction and ChangeFontSizeAction, along with their constructor parameters. There are probably other users elsewhere, such as implementers of FieldValueListener and the code that builds these actions, and those still need checking. No new test is needed beyond the project building and the existing behaviour staying the same. One test worth keeping is that notifyValueChanged still delivers the constructed field to the listener.